EventCallback.apply currently throws UnsupportedOperationException, so any caller that uses this callback on a Firebase datatransport SQLite event store fails. Each row of the cursor it receives should instead be recorded on the store as a dropped event with reason "message too old", and the call should return null.

Today apply(o) ignores its argument and throws UnsupportedOperationException. The comment beside it says the step belongs to the SQLiteEventStore inside Firebase datatransport, and it treats that store as out of reach. The store and LogEventDropped.Reason can be imported directly, though. So I can cast target to SQLiteEventStore and o to Cursor, then walk the cursor with moveToNext. For each row I read an int from column 0 and a string from column 1, and pass them to recordLogEventDropped with MESSAGE_TOO_OLD. The int is widened to a long for the count. The method then returns null, which matches what the store expects from this kind of step.

Neither kind nor the type of target is checked here. If target is not the store, the cast throws, so I should check how callers build this callback. I also leave the cursor open because its owner probably closes it, but that still needs a look. An empty cursor records nothing and still returns null. A test should feed a small cursor and check three things: one recorded drop per row, the exact count and log source values passed, and a null return.